The stub activities that host a fragment chosen at runtime keep that class in a field called `clacc`. The name is cryptic and reads like a typo. The no-argument variant also uses vague local names such as `fragInfo` and `ftback`. Anyone reading these activities has to work out what each name means. The names should describe what they hold, and the activities' behaviour should stay exactly the same.

In StubActivity, `clacc` holds the Class read from the FRAGMENT_CLASS intent extra. onCreate uses it to build the fragment by reflection through a constructor that takes a Bundle. The teardown code later nulls it out. NoParasStubActivity has the same field and does the same thing with a no-argument constructor. It also uses `fragInfo` for the fragment and `ftback` for the transaction. None of these names says what it holds. I'm renaming the field to `fragmentClass` in both activities. In NoParasStubActivity I'm also using `fragment` and `transaction` for the locals, the same as StubActivity already does, so the two read alike.

This is a pure rename of a private field and some locals, so there is no change in behaviour. The early return when savedInstanceState is non-null stays. So do the caught exceptions, the "mainfragment" tag and commitAllowingStateLoss. Because the field is private, nothing outside each class can refer to it. The public FRAGMENT_CLASS key keeps its value, so callers are unaffected. I still need to search the project for any other `clacc` occurrences, such as similar stub activities, and rename them consistently. No new test is needed beyond checking that both activities still compile and still launch their fragment.